TaskFuture and TaskResultHandler use bare numbers 1 and 3 (and 2) for the message codes. Those codes are already defined in BackgroundTask, but privately. If the sender and handler drift apart, results or cancellations get silently misrouted. Both sides should share one definition so they always agree.

Today TaskFuture.done() posts code 3 to BackgroundTask.sHandler when the future is cancelled. Otherwise it posts code 1 with a TaskResult, and the result is null if an ExecutionException or other Throwable was caught. TaskResultHandler switches on 1, 2 and 3. BackgroundTask already declares MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_POST_CANCEL with these values, but they are private. That is probably why the helper classes copied the literals.

Moving the codes into a separate class would also work. Making the existing constants package-private is smaller and keeps them next to the class that owns the protocol. TaskFuture then sends MESSAGE_POST_CANCEL and MESSAGE_POST_RESULT, and the handler's cases use all three names. The switch needs compile-time constants, and static final ints with literal initializers qualify. The numeric values stay 1, 2 and 3, so behaviour is unchanged. That includes a failure still reaching onPostExecute with null. The docs on done() should refer to the names. Any other literal uses, such as where progress is posted, still need a look. A test should check that cancellation reaches onCancelled, not finish, and that a failed computation still delivers a null result.